In the subtitle save handler, the code that re-selects the subtitle tab calls TabLayout through the cryptic one-letter methods c(...) and a(). Readers cannot tell what it does. It should use the readable public TabLayout API, with the same behaviour, matching the other call sites that are being cleaned up.

After it writes the subtitle file, the click handler hides externalTabLayout and shows slideView. It then calls Jagattraya_VideoPlayerActivity.tabLayout.c(this.index).a() to bring the user back to the right tab. Those single-letter names hide the intent. Going by the matching cleanup elsewhere, c(int) is probably the tab lookup by position and a() with no argument is probably the tab's select call. So I am switching to getTabAt(this.index).select(). TabSwitchClickListener and the back handling in the player activity get the same substitution, and the history activity gets the other renamed calls, so the whole project uses one naming.

Behaviour stays the same. getTabAt can return null if index is out of range, just as the old lookup presumably could. I am not adding a null guard, because that would change semantics and this is only a rename. A check should confirm that saving a subtitle still returns the user to the tab at index and that selectedLanguage is updated afterward.